The audio code talks to the Armadillo player through short, cryptic names such as d_2, d_2.a_2.b and iz.d_2.a. These say nothing about what they do, so the code is hard to read and maintain. It should use the library's real, readable types and methods, with playback behaving exactly as it does now.

Right now AudioItemHolder.toPlayable() takes the current item, or throws IllegalStateException if none is set. It builds a d_2 from the id, the title and d_2.a_2.b(url). It adds one Chapter covering the whole item, using iz.d_2.a(0) and iz.d_2.b(duration).c(). From how they are used, these are probably AudioPlayable, MediaRequest.createHttpUri, Interval.milliseconds and Interval.seconds(...).inMilliseconds(). Using those names keeps the same arguments in the same order and makes the intent readable. Adding a typealias or wrapper would only add another layer to decode.

This file is not the only one. MediaSourceAdapter, PlaybackNotificationProvider and AudioPlayer all take or pass the playable type or call the player, so they need the same renaming together. Otherwise their signatures won't match. Any other files that still use the short names probably need checking too. A test should pin down that toPlayable still throws when audioItem is null. It should also check that the single chapter runs from zero milliseconds to the item's duration (given in seconds) converted to milliseconds, and that the URL becomes an HTTP media request.